The heartbeat store counts stored dates even when the date is already in the agent's set. Recording the same date twice for an agent (for example when the last-date check doesn't short-circuit) bumps the stored count anyway. It can also trigger the drop of the oldest date at the threshold. The count should only rise, and the oldest entry only be evicted, when the date is actually new for that set.

Today this branch reads COUNT_KEY (default 0), and if count + 1 equals 30 it enters a synchronized block on the store that drops the oldest stored date. It then copies the agent's set under prefKey, adds str, writes the set back, sets COUNT_KEY to count + 1 and sets LAST_DATE_KEY. Adding to a HashSet is idempotent, but the count increment and eviction are not. So a date that is already present still inflates COUNT_KEY, and at the boundary it can evict a real date for nothing. The count then drifts away from the number of dates actually stored.

I'll compute, before the eviction check, whether the set under prefKey already contains str. I'll gate the eviction on it not being known, and write COUNT_KEY unchanged when it is known. I could instead compare set sizes after the add, but that comes too late to stop the eviction. LAST_DATE_KEY should still be updated either way. A test should record the same date twice and assert the count is unchanged. It should also cover a count of 29 plus a known date, asserting that nothing is evicted and the count stays at 29.